When a NewFilterResponseEntity is passed through a Parcel, for example between activities or when saved state is restored, only its filter settings list survives. Its parameter map comes back empty or missing. The map should round-trip intact along with the settings list.

Right now writeToParcel writes only filterSettingsParamEntity with writeTypedList. The Parcel constructor reads exactly that one list back with createTypedArrayList. paramMap is never written, so any unparcelled copy has it unset. Code reading the map after a screen handoff or process restore probably sees null. The fix is to write paramMap right after the list and to read it back in the constructor in the same position. Parcel is positional, so the write order and the read order have to match exactly.

I'm using writeMap and readHashMap with NewFilterParamMapEntity's class loader. Without that loader, readHashMap can't rebuild the map's values if they are custom Parcelables. I still need to check whether the declared type of paramMap fits a HashMap, and whether NewFilterParamMapEntity is itself Parcelable or Serializable. A null map should write and read back as null.

A test should parcel an entity that has both a list and a populated map, unmarshal it, and assert that both are equal to the originals. It should also cover a null map.